In VideoView, the layout params for the player container and the texture view are built from bare magic numbers (-1, -1, 17). A reader has to know that these mean match-parent sizing and centered gravity. The comment next to them already explains that meaning. The code should state it directly with the named Android constants so it reads clearly, with no change to how anything is laid out.

Right now there are two places that use raw integers. initTextureView adds textureView to playerContainer at index 0 with new LayoutParams(-1, -1, 17). Setup adds playerContainer to the VideoView with new LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT and 17 is the value of Gravity.CENTER. The comment beside the first call already says the params are MATCH_PARENT on both axes with Gravity.CENTER, so the literals and the comment say the same thing in two forms. I will swap in the named constants and add the android.view.Gravity import.

The constants compile to the same values, so there is no change in behaviour. Because of that, I am not adding a helper or a shared params object. The two call sites are meant to differ: only the inner texture view gets gravity. The index-0 placement stays as it is, so the video still sits under any controller that is added later. No other code has to change. The only thing to check is that the code still compiles and that the video layout looks the same as before.